Google Drive backup and restore do not report their outcome reliably. Backup and Restore return values that are set inside Drive callbacks, so they come back before the work finishes and are effectively always false. Several failures also pass silently: an export that cannot be written, a failed folder lookup during backup, and a downloaded file that fails to import. A failed data-file lookup on restore is reported as a missing folder. Callers need a meaningful return value, and every attempt should end in either a completion callback or a specific error, so the UI is never left waiting.

Right now Backup and Restore each keep a one-element boolean array, starting false, and write to it only from inside success listeners. Backup sets it to the result of UploadAttachments and Restore to the result of DownloadAttachments. Both methods return the array straight away, while those listeners run later, so the caller almost always gets false whether or not anything worked. There are also gaps in error reporting. If ExportDatabase does not return SUCCESS, Backup does nothing further and calls no listener after onBackupStarted. The failure listener on createFolderIfNotExist is empty. On restore, when ImportDatabase fails, the downloaded file is deleted and nothing is reported. The failure listener on the data-file query inside the folder reports DATA_FOLDER_NOT_FOUND, even though the folder was already found.

A blocking wait on the tasks could make the return values truthful, but these methods are likely called from the UI thread, and the listener already has onBackupCompleted, onRestoreCompleted and onError for the asynchronous outcome. So I'll define the return value as "the operation started". For Backup, that is set synchronously when the export succeeds, because the export is the only step that happens before the return. For Restore, it is simply true, because nothing synchronous can fail before the Drive calls begin. The doc comments should say that the Drive steps end after the return, in a completion callback or onError. The calls to UploadAttachments and DownloadAttachments stay, but their return values are no longer stored, since those values arrive too late to matter. Completion is probably signalled from inside those methods; that needs a look, so that the success path really does reach onBackupCompleted and onRestoreCompleted.

For the silent paths I'll reuse the existing BACKUP_RESTORE_ERROR values and add no new ones. A failed export reports UPLOAD_DATA_FILE, since no data file can be uploaded. A failed createFolderIfNotExist reports DATA_FOLDER_NOT_FOUND. A failed import reports DOWNLOAD_DATA_FILE, and the downloaded file is still deleted either way. The failed file query inside the folder reports DATA_FILE_NOT_FOUND. The branch for a missing folder keeps its current DATA_FOLDER_NOT_FOUND, as its comment already says.

Edge cases: when the export fails, Backup has already fired onBackupStarted, so the sequence the listener sees should be exactly that followed by the error, and the return is false. A failed import must not touch existing data and must not fetch attachments, so the local database should be unchanged afterwards.

The test should drive the real service against a fake Drive behind a mock HTTP transport, recording every listener call through a proxy. It should check these cases:
- A normal backup and restore both return true and reach their completed events.
- With every query failing, backup ends in onError with DATA_FOLDER_NOT_FOUND.
- With only the file query failing (the one containing "mimeType !="), restore ends in DATA_FILE_NOT_FOUND.
- Replacing the stored data file with non-XML content gives DOWNLOAD_DATA_FILE, and the data is left intact.
- Putting a directory where the export file goes makes Backup return false, with exactly onBackupStarted followed by onError with UPLOAD_DATA_FILE.